After a user who was logged in by phone switches to a Taobao login, the app keeps the old stored user level (e.g. "0") instead of the level of the new account. Taobao login should save the returned level and refresh personal data, so level-dependent screens stay correct.

In LoginFragment, a successful Taobao login shows the success toast, stores only `user_token` in SPUtils, navigates to the main route and finishes. The phone login path probably writes `user_level` too, so after a phone login followed by a Taobao login, the stale level stays in preferences. Anything that reads `user_level` would then treat the user as the previous account. The fix belongs in the same success branch. There, I put `result.getData().getLevel()` under `user_level` and post an UpdatePersonalDataEvent on EventBus so already-open screens reload their personal data. I'll check that the event class is imported in the fragment.

The test in TaobaoLoginTest pins down the sequence. It logs in by phone with 13800000002 and asserts level "0". It then sets the `alibc.openid` property to a fresh openid, launches LoginActivity and clicks `llTaobao`. It waits for the toast "登录成功", asserts level "1", and follows to MainActivity.